Loading and saving BPML documents through the generic object model behaves inconsistently. Properties read from a file are sometimes not recognised. Child elements are not matched to their schema elements. Empty text is treated as real content. The "value" and "source" tags do not get their special handling. Whether this happens depends on where a string came from, not on what it contains. The generic object should treat names, tags and text values as equal whenever their contents are equal, so parsing and serialisation give the same result every time.

Across bpmlGenericObject, strings are compared with == and !=. In Java these test whether two references point to the same object, not whether the text matches. The affected places are:
- the check for a lone surrogate "type" property, in both CopyBPMLProperties and ToBPML;
- the test for empty inner text and empty schema default values;
- the dispatch on super.get_strTag() for "value" and "source";
- the search for the TagNames.Value descriptor;
- the loops that pair a child XmlNode's local name with an XmlSchemaElement's name or with elName;
- the TagNames.Xpath check in ToBPML.

Literals and constants happen to be interned. Strings built by the XML parser or by concatenation usually are not. So these conditions are false for input that looks identical, and the behaviour depends on where the string came from.

The fix is to compare contents with equals everywhere a string is compared for identity, and to negate equals where != was used. I put the literal or constant on the left wherever one is available. For example "type".equals(...), "".equals(value), TagNames.Value.equals(prop4.get_Name()) and elName.equals(...). A null name or a null inner text then gives false instead of a NullPointerException. This also keeps the existing null guards meaningful: for example node.get_InnerText() != null is still checked before the empty-string test, which keeps that condition's intent readable.

There are places where both sides come from runtime data. Matching childNode.get_LocalName() against ((XmlSchemaElement)item).get_Name() is one. There I call equals on the node's local name. XmlNode local names are probably never null, but I should confirm that for the node types these enumerators yield. If a null can appear, that comparison would throw where the old one silently failed.

One comparison I leave alone is StringStaticWrapper.IsInterned(prefix) == "bpml". It compares the interned form of the prefix against an interned literal, so identity is the intended check there. It is not a content comparison that happens to use ==. Changing it is not needed to fix this problem. Conditions that test for null with == stay as they are, since reference comparison against null is correct.

The same mistake appears in sibling classes. bpmlProperty, bpmlSignal and bpmlPackage dispatch on get_LocalName() against TagNames constants and test for empty strings the same way. They need the same treatment so that a document parses consistently through the whole model. Other classes in the package probably also compare with ==, so a project-wide search for == and != next to string operands is worth doing. I should not assume the visible files are the only ones.

Tests should build documents with the XML parser, so that names and text are freshly allocated strings rather than literals. They should check that:
- a document whose only generic property is a surrogate named "type" serialises to no element;
- an element with non-empty text and no child elements gains a "value" property;
- empty text falls back to the schema default when one exists;
- bpml:value and bpml:source nodes go through their special branches;
- child nodes are matched to the right schema elements.

A round trip from load to ToBPML and back should give the same structure. Comparing the results against the old code would show which behaviours actually change.